The test suite reads shared preferences with a bare 0 as the mode argument, and one test loops over a hard-coded tile count. These magic numbers hide intent and drift out of sync. The tests should use the named Android constant and derive the count from the data they check.

In MediaTest, the video test clicks the first row of VideosActivity and then checks the stored URL with app.getSharedPreferences(OnlineHomeWorkAdapter.HOMEWORK_IMGURL, 0). A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime and only makes the call explain itself. I need to import android.content.Context. The same bare 0 appears in HomeworkTest and PhotosPdfTest, so I'll update those calls the same way and keep the style consistent. In DashboardTest, the loop bound of 12 duplicates the length of the screens array, so it should read screens.length.

I'm not adding a shared helper for reading preferences. The five assertions read four different keys, and inlining the constant is the smallest clear change. No new test is needed. The existing assertions on the stored values, such as FILES + "video.mp4", should pass exactly as before.